The SizedModifierLambda composable block in app.ui.compose2 casts its receiver and composer to the short, unclear types o_2, m_2 and r_2. Readers cannot tell that these are a Compose Modifier, a Composer and a ComposerImpl. The class should use the real Compose runtime and UI types, as the neighbouring swipe and screen classes now do, with its behaviour left exactly as it is.

Today invoke casts the receiver to o_2 and the composer argument to m_2. It then narrows the composer to r_2 and calls W(1753035218) on it. Between that call and the closing s(false), it wraps the modifier with androidx.compose.foundation.a_2.e(modifier, 1, new s0_2(size), shape), using the g_2.a shape, and passes the result through d_2.k(..., 4). The usages match the Compose types one for one. The receiver is the applyIf target Modifier. The composer is narrowed for the start and end group calls, which ComposerImpl provides. So I swap the imports for androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and ComposerImpl, and I retype the locals modifier, composer, composerImpl and result.

I am not changing the call sequence, the 1753035218 key or the arguments 1 and 4. I also keep the unclear helpers d_2.k, a_2.e, s0_2 and q0_2.q as they are, because only the types are in question. Other classes get the same treatment, such as the swipe lambdas moving to MutableState and Modifier. I still need to check that d_2.k and a_2.e accept and return Modifier so the retyped result compiles without a cast. A test should pin down that invoking the lambda still returns the bordered, padded modifier and leaves the group balanced, with W and s(false) paired.